The home-page goods adapter that shows one page of a shared list, with a countdown, a progress bar and an "add to wish list" action, still depends on a scattered set of helper packages: its own image loader, nullability annotations under unclear names, a countdown formatter, a toast helper and a cart-sync helper. Sibling home adapters are moving onto one shared set of utilities. This adapter should do the same. Rendering must not change: a rounded goods image, a correctly formatted remaining time, the "成功加入心愿单" toast, and the item added to the wish list.

Right now `convert` loads the goods image with `ImageLoader.getInstance().target(ivIcon).load(...).radius(12).show()`. It builds the countdown text with `CountDownFormatter.format(goodInfo.getRestSecond() * 1000)`. The wish-list click ends with `ToastUtils.show(getContext(), "成功加入心愿单")` followed by `CartSync.add(wishListBean)`. The constructor and `convert` carry nullability annotations named `h_2` and `g_2` from a package `hf`. Those names are unclear and tell a reader nothing, whereas `@Nullable` and `@NonNull` say plainly what is meant.

The sibling adapters are being moved to the same shared pieces. That means the loader from `com.selvalia.common.utils`, androidx annotations, `y5.CountDownFormatter` and `com.lanbelia.stringmylibrary`. If this adapter keeps the old imports, the old packages can't be retired and the home screen goes on using two image pipelines and two countdown formatters. So I'm moving this file onto the same set rather than wrapping the old helpers. A wrapper would only keep the duplication alive.

The shared loader's call order is `getBuilder().load(url).into(view)`, and its radius setter is `setRadius`. I keep the radius at 12 so the card corners look the same. The shared formatter takes milliseconds through `formatMillis`. This adapter already multiplies by 1000, so the only change is to make that `1000L`. If `getRestSecond()` returns an int, today's `* 1000` is int arithmetic and a large remaining-seconds value would overflow before it reaches the formatter. The long literal removes that risk and costs nothing. The lottery adapters 11 and 18 are switching from `formatSeconds(sec)` to `formatMillis(sec * 1000L)` in the same way, which keeps every countdown on one path. The shared toast's `showToast` takes only the message, so `getContext()` is no longer passed. I still need to check that the toast gets its context somewhere sensible and still appears while the adapter's activity is in the foreground.

`CartSync` moves from `common` to `helper`, and the call stays `add(wishListBean)`. I still need to confirm that the `helper` version has the same behaviour, in particular that it persists or notifies the wish list the way the old one did. The order of toast and add is unchanged. The early return when `getGoodInfo()` is null stays. So do the progress scaling by 100 and the paging fields `curIndex`/`pageSize`. Elsewhere, `HomeProvider4Adapter`, `Homeprovider107Adaoter` and the lottery adapters are being migrated alongside this one. Any other remaining users of the old packages probably need the same treatment before those packages are deleted.

A test should pin down a few things. The countdown string for a known remaining-seconds value should match what the screen showed before; the comment's example of 90 seconds becoming 90000 milliseconds is a natural case. A large remaining-seconds value should format as a positive duration, not a wrapped negative one. The image should load into `iv_icon` with radius 12. Tapping the wish-list action should show "成功加入心愿单" and hand the bean, with periods number and remaining seconds filled in, to `CartSync.add`.